In the order detail list adapter, the ViewHolder field that holds each row's product thumbnail is named proUrl. That is the same name as the product's image URL on the data item, so any code touching both an ImageView and a String called proUrl is hard to read. The field should have a name that says it is an image view. Row behaviour must not change.

Right now getView inflates order_detail_pro_item and finds orderDetailProImg into holder.proUrl. It then puts a click listener on holder.proUrl that opens ProDetail. Later it reads mList.get(position).proUrl into a local url and has Picasso load that string into holder.proUrl, using the zheng_zhangwei placeholder. Two different things share one name on neighbouring lines, a String on the list item and an ImageView on the holder, and that invites mix-ups. I'm renaming only the holder field to proImg, which matches the view id orderDetailProImg. I'm leaving the data field proUrl alone, because it really is a URL and its model class is probably used outside this adapter. This is part of a wider naming cleanup across other adapters, where misleading parameter and local names are replaced and redundant casts are dropped.

ViewHolder is a private static class inside this adapter, so every use of the field sits in this file. I need to update the findViewById assignment, the setOnClickListener call, the Picasso into target and the field declaration. I'll leave the null-parent inflate and the other holder fields as they are. No behaviour changes. The build compiling is the main check. After that, a quick manual check that the thumbnail still loads and tapping it still opens product detail covers it.